Several Robolectric test classes repeat the same few lines to choose a sign in the first-launch constellation picker: find the grid in the latest dialog, click item N, then idle. Other small helpers are also duplicated, such as signing up a test user and collecting NumberPicker wheels. I want this duplication gone so that a change to how the picker works needs fixing in only one place.

In StartTest, the first-launch tests take ShadowDialog.getLatestDialog(), look up R.id.gridConstellation as a GridView, call performItemClick on the child at the wanted index, then call AppStart.idle(). NewsTest, LuckTest and DiscoverDataTest do the same. LuckTest also has its own pickInSwitchDialog, and NewsTest has its own signUp. I'll move these into AppStart as pickSign(int), signUp(name, …) and numberPickers(view), since AppStart already holds toMain, idle and visibleTexts. StartTest then calls AppStart.pickSign(4) or pickSign(0). Its GridView import goes, but the picker dialog is still fetched, both for the isShowing check and for printing visibleTexts.

pickSign has to click the latest dialog rather than one the caller passes in. That lets the same helper cover both the first-launch picker and the switch dialog opened from btnRight or imageConstellation. The tests should still pin the visible results: getConstellationId equals the picked index, and the pager tabs load afterward.